The smoke-particle display method in the diamond generator block, and the same method in the sibling generator blocks, opens by copying every parameter into a second local with a different name (par1World, par2, par5Random and so on). It then uses only those copies. This adds noise and makes the code harder to follow. The method should use its real parameters directly. Particle behaviour must stay exactly the same.

Right now func_149734_b copies world, i, j, k and random into par1World, par2, par3, par4 and par5Random, and then reads only those aliases. The loop runs once per call. It spawns a smoke particle at a random point inside the block's unit cube, with each velocity component in [-0.05, 0.05). The aliases add nothing, because they are plain copies that are never reassigned. They just make a reader map two sets of names. I'll drop them and point every use at the parameters. That covers the nextFloat and nextInt calls and the world.func_72869_a call. Renaming the parameters to match the aliases would also remove the duplication, but it would keep the less meaningful names, so I'm not doing that.

Behaviour must not change. The Random calls have to stay in the same order and the same number: three for position, one nextInt for i1, three for velocity. Otherwise the particle sequence for a given seed would shift. The unused i1 stays for that reason. I'm applying the same cleanup to the other generator blocks, whose parameter names vary (x/y/z versus i/j/k). There is no meaningful unit test here beyond compiling. A check with a seeded Random and a world stub that records func_72869_a arguments would confirm identical output.